Opening a recommended video from the player can show stale data: comments may come from the previous video's next page, the thumbs keep the old rating, and favouriting can save the old title. The shared test data needs recommended videos with their own comments so this can be checked.

The app test fixture writes 30 videos, but only v30 has comments, and it has just two. A player test that starts on the newest video and moves to a recommendation therefore has no second video whose comments it can tell apart. It also has no comment list long enough to leave a next-page token behind. That token is the case I need. The comment loader sends the stored NEXT_PAGE_TOKEN even on a fresh load, so after visiting a video with more than a page of comments, the next video's first request probably asks for a page that does not exist for it.

I'll give v29 21 comments, which is more than a page, and v28 two comments, which fit on one. I'm adding a separate block for 28 and 29 rather than extending the v30 branch, so v30's Ann/Bob comments stay as they are. Each comment text includes the video's title and a number, so a test can prove whose comments are showing. Each comment also gets a distinct March date, which makes the order checkable. The player test should assert 20 items on v29, then exactly two on v28 with "comment 2" first. It should also check that both thumbs show as outlines and that favouriting stores v28's title. The class comment needs to describe the new data, and the ArrayList import needs a look.